In `hideBottomUIMenu` the Android version checks use the bare API numbers 11 and 19. A reader has to recall which releases those are. The same magic-number cleanup is going on in sibling classes. The checks should say which releases they mean, and their behavior must stay the same.

`hideBottomUIMenu` branches on `Build.VERSION.SDK_INT`. For levels strictly above 11 and below 19 it sets only `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. At 19 and above it builds a combined set of flags that starts with hide-navigation and fullscreen. The literals are exactly `Build.VERSION_CODES.HONEYCOMB` (11) and `KITKAT` (19), so I can swap the named constants in and keep every comparison operator as it is. The exclusive lower bound stays exclusive, which means level 11 itself still skips both branches. I am not fixing that, because this is meant to be a readability change. The sibling manager classes are getting the same treatment, replacing orientation 1/2 with the `Configuration` constants. So naming constants is the pattern here, rather than pulling the checks out into a helper. These are compile-time constants, so nothing changes at runtime. A test only needs to confirm the same branch is taken at levels 11, 12, 18 and 19.